Calling the user-ZYT list Dubbo API with an empty list of user IDs still goes through the filtered query instead of simply returning nothing. An empty ID list should yield an empty result without querying, while a null list keeps returning every row.

Right now `list(List<Long> userIds)` in `UserZytDubboApiImpl` has two branches. A null `userIds` calls `userZytInfoService.list()` and returns the whole table. Anything else, including an empty list, builds a lambda query with `in(UserZytInfoDO::getUserId, userIds)`. The Javadoc even says the empty case "still takes the filtered branch". An `in` with no values is an odd query to send. Depending on how the wrapper renders it, it either wastes a round trip or risks malformed SQL. Callers passing an empty list clearly expect nothing back.

I'm adding an explicit `isEmpty()` branch between the null check and the filtered query. It returns a fresh `ArrayList`, so I need that import. I'm keeping the mapping of `list` to the result DTOs as it is, so an empty list should flow through it to an empty result. I could guard inside the query wrapper instead, but an early branch is clearer and skips the service call entirely. Null still means "no filter", and I'm updating the Javadoc to match. Tests should pin three things: null returns all rows, an empty list returns an empty result without calling the service, and a non-empty list filters by the given IDs.